On the law list screen, a failed load-more request still counts as a page loaded, so the next scroll skips a page. After any reply the list can also stay unresponsive to touches, pull-to-refresh and load-more. A failed load should be retryable, and the list should work again afterwards.

Right now onLoadMore sets ismore, bumps pagenum before calling requestdata, and nothing ever rolls that back. The handler only acts on msg.what 0, taking msg.obj as the list. Any other value falls through, but pagenum stays advanced, so the next scroll asks for the page after the one that failed. I want a default branch that, when ismore is set, undoes the increment. Moving the increment to the success path would also work, but the request is probably built from pagenum at call time, so reverting on failure is the smaller change. A refresh is not affected because the revert only applies when ismore is true. The comment at onLoadMore should say the page is kept after an empty reply and reverted after a failed one.

The handler also hides fenlieLin but never re-enables the list. I'll call isavalable(1) there so touches, refresh and load-more work again once the panel is gone. I still need to check what isavalable does with its argument. A test should run a failing load-more and check that pagenum returns to its earlier value, while an empty successful reply keeps it advanced.